Our serializer objects import kotlinx.serialization types under misleading aliases. SerialDescriptor becomes ElementDescriptor and KSerializer becomes CombinedEventSource, which makes the code hard to read and search. The serializers should use the library's real type names, and their behaviour must not change.

In the SduiTransition serializer, SerialDescriptor is imported as ElementDescriptor, and the `descriptor` override is typed with that alias. The getter returns `generatedDescriptor`. The alias adds nothing. It just hides a standard kotlinx type behind a name that looks like a project-specific concept, so a reader has to trace the import to see it is the ordinary descriptor. Sibling serializers do the same, and some also alias KSerializer as CombinedEventSource in `childSerializers` and `typeParametersSerializers`.

I'll drop the alias and import SerialDescriptor directly, then retype `descriptor` to match. This is purely a rename at compile time, so descriptor contents, element order and encode/decode logic stay untouched. I'm doing it in every serializer that uses these aliases so none of them hang on. Then I'll grep for leftover ElementDescriptor and CombinedEventSource references. I don't think a new test is needed: the project should compile, and existing round-trip tests, if there are any, should pass unchanged.